The two-argument lambda interface is still called vo1. BinaryFunction, Function2 and dozens of implementing classes, fields and casts use that name, which says nothing about what the type is. Give it a descriptive name across the codebase, with no change in behaviour.

BinaryFunction extends vo1. Its invoke override checks APPLY.of(this), an AliasMethods built with 2 and "apply". When that returns 0 it calls apply(p1, p2). Otherwise it falls through to vo1.super.invoke(p1, p2). The interface is implemented all over: composable lambdas like SurfaceLambda and CompositionSlot, Kotlin suspend lambdas such as CallbackSuspendLambda, and ve0 and Function2, which extend it. It also appears as a field type, for example NavigationState.navigator and SuspendStateMachine4.scope, and as a cast in ScreenContentLambda4. I'm naming it TwoArgLambda, to sit beside OneArgLambda.

The rename has to be complete in one go. The qualified super call inside BinaryFunction's default invoke must become TwoArgLambda.super.invoke, and comments that mention vo1 should say TwoArgLambda too. Because implementors are resolved by type, any stray vo1 outside a comment simply fails to compile, so a clean build pins those down. A test should confirm that BinaryFunction still dispatches to apply when the alias lookup returns 0.